The order-underway view model no longer fits the reorganized order-state packages or the reworked order data repository. Its payment-result and status types now live in new state/status packages. The repository now exposes pay type and price type as plain properties and has renamed its streaming calls. The event wrapper also reports its handled state differently. The view model has to build against the current APIs again, with exactly the behaviour the order-underway screen relies on today: the payment subscriptions, the status and type bookkeeping, and the valid-price check.

Today the view model imports PaymentResult, BeginPartStatuses and PaymentState from the old order.state and app.order.state packages. It subscribes to the repository through listenerWxPayInfoResponse(listenFlag) and interceptOrderPriceEvent(). It writes status through payType(...) and priceType(...) calls and reads it back through getOrderStatus() and getOrderType(). hasValidPrice() asks the total-price event hasBeenHandled(). Those types and members have moved or been reshaped. PaymentResult is now PayState in app.order.state4, and the other two are nested under OrderStatus in app.order.status3. The repository uses property syntax for payType and priceType. So this file is what still needs bringing up to date.

I will import the new types under their old names with aliases rather than renaming every use. That keeps the handler signatures and the rest of the file untouched and makes the edit easy to review. For the streams, the listenFlag-driven subscription goes to loadOrderTotalPrice(listenFlag) and the plain one to loadWxPayInfo(). The names do not obviously match the old ones, so I still need a look at what each repository method emits before trusting the pairing. The orderStatus and orderType getters will read payType and priceType. That stays consistent with updateStatus, which writes orderStatus into payType and, only when orderType is above zero, orderType into priceType. The comment that listenFlag is read once at subscribe time still holds.

hasValidPrice() will read the event's handled property. I need to confirm that handled means "has been handled" and not merely "received", because the doc comment promises the former. The fragment changes alongside this one: it now calls setOrderId and setCouponId, sets listenFlag, and null-checks the shared orderStatus. Tests should pin down three things. First, updateStatus followed by the getters round-trips, and an orderType of zero or less leaves orderType unchanged. Second, hasValidPrice is false with no state or an unhandled event and true once the event is consumed. Third, each subscription feeds handleEvent.